Two failures need fixing. First, a damaged "Factory" save breaks startup: the game is meant to start fresh when the save can't be parsed, but that path runs before the grid cells exist, so the game doesn't start cleanly. It should come up on the loading screen as usual. Second, if two bombs leave through the wrong exit in the same tick with one life left, the game never ends. Reaching zero or fewer lives must end it.

In the constructor, `phase` is set to 0 first, then the save is read inside a try block that swallows every exception. Only after that are the `cells` sprites allocated. The task says a save that cannot be parsed starts a new game, and that path probably touches `cells`. Today those are still null at that point, so it throws, the catch hides it, and setup is left half done. My fix is to allocate the sprites before the save is read rather than add null checks to the new-game code. Starting a new game probably also changes `phase`, so I'll set `phase = 0` after the try block, which keeps the loading screen first in every case. The sound flags still default before the load, so a stored sound-off setting is still honoured before `playIntro`.

In the tick loop, each wrong exit decrements `activeCount` on its own. With one life left, two bad exits in one tick drive it to -1, so the `activeCount == 0` check never fires. Changing it to `<= 0` covers that, and I'll update the comment to match.

Tests should check two things. After writing a "damaged" record and restarting, the game must reach phase 0 and play normally. Two wrong exits in one tick with `activeCount` at 1 must reach phase 70 and record the high score. The test helper that plants a bomb has to pick an idle slot, so it can place two bombs.